The touch-controls view uses bare numbers all over: the orange accent colour shows up as both a negative decimal and a hex literal, some colours are signed decimals, hint bits are plain integers like 1, 128, 1024, 2048 and 4, and hold and tap durations are scattered literals. This makes it hard to see what goes together, and easy to change one use of a value and miss another. Give these values names so each meaning is defined once and reads clearly. On-screen behaviour, timings and the saved hint state must stay exactly as they are now.

Right now the view has many literals with no names. The pressed-button accent is written as -20926 in the button drawing code and as 0xFFFFAE42 in the pie dial, pill and highlight-frame code. These are the same ARGB value, but nothing in the code says so. The stick outline colour is -1583701 and the pressed halo is 1442819650. Both are signed decimals of 0xFFE7D5AB and 0x55FFAE42, and the halo is the accent at reduced alpha, which the decimal hides. I will write those two as hex so the channels can be read, and use a single ACCENT constant everywhere the full-opacity orange appears.

The hint bits are the second group. hintsSeen is tested and set with 1, 128, 2048, 1024 and 4, and the same numbers also appear in markHint calls far from the offer chain. For example, markHint(1024) after the vitals tap and markHint(128) after a weapon change. If one of those drifts from its offer, a hint either shows again or never shows. Named constants HINT_LOOK, HINT_WEAPON, HINT_AMMO, HINT_VITALS and HINT_MORE tie the offer and the mark together. The values must stay exactly the same, because hintsSeen is probably persisted, and renumbering would reset or corrupt what users have already seen. The plasmid hint's 256 in the same chain also deserves a name. I need to be careful not to merge it with input.toggle(256) or input.latched(256) for the scores latch, which share the number but belong to a separate bit space.

The timings come third. The vitals hold is written as 320 in one touch path and 320L in another. The centre hold posts at 400L, and the centre-tap check compares against 400. The hint lasts 5500L, with a redraw at 5500L + 50. The reset confirm window is 3000. The scores tap threshold and the weapon pick hold are both 300L. Where two uses mean the same thing, they should share one constant. The centre tap's "under 400 ms" is by design the same bound as the hold that would otherwise fire, so CENTER_HOLD_MS serves both, and VITALS_HOLD_MS unifies the two vitals paths. The scores tap and the pick hold happen to share 300, but they mean different things, so I will keep them as SCORES_TAP_MS and PICK_HOLD_MS and not share one. Tuning one should not quietly change the other.

One alternative is to move these into resources or a separate constants holder. Nothing outside this class uses them, so private static finals in the class keep everything local and add no new file. The types need care. The hint and reset constants are added to a long `now` and passed to postInvalidateDelayed, which takes a long. An int or a long both work, but the sums must not change. HINT_MS + 50 has to stay 5550.

Behaviour should not change in any way, so the risk is a typo in a value. I will check each constant against the literal it replaces, using hex-to-decimal for the colours: 0xFFE7D5AB against -1583701, 0x55FFAE42 against 1442819650, and ACCENT against -20926. The nearby comments that cite 400 ms, 300 ms and 3000 ms still match. The comment about "bit 4 of hintsSeen" next to the pie hint probably means the value 4, which is worth rewording while I am there.

For tests, the useful pins are the numeric values, not the names. After a vitals tap, the hint constants should produce the same hintsSeen bits as before, and the offer order should skip hints whose bits are already set. The centre tap should still register just under 400 ms and not at it. A scores release under 300 ms should still toggle the latch, and the reset confirm should still expire after 3000 ms. A simple render check could confirm the pressed ring and icon still use the same orange.